In the task detail item view, the listener attached to the button's layout is named ItemLayoutListener, which says nothing about what it does. It sits next to ItemBackgroundLayoutListener, so the two are easy to confuse. The name should say that it handles the button's background on layout.

The view finds its button in the setup code and registers an ItemLayoutListener on the button's ViewTreeObserver as a global layout listener. The file also imports ItemBackgroundLayoutListener, so two similarly named listeners now live side by side. ItemLayoutListener is only ever attached to buttonView, and its job is probably adjusting the button's background once layout settles. Renaming it to ButtonBackgroundLayoutListener makes that purpose readable at the call site and ties the name to the view it serves.

I'm renaming the class instead of merging it into ItemBackgroundLayoutListener or keeping the old name, because the two likely target different views and shouldn't be conflated. The class file itself has to be renamed, and every other reference to ItemLayoutListener in the project needs a search, since callers elsewhere may still import it. Behavior must not change. A check should confirm that the button background still updates after layout, just as it did before.